When a user picks one UGC type and then quickly picks another before the first create or fetch request comes back, the older response is delivered to observers tagged with the newer selection's code. The screen then treats, say, an audio card ID as if it belonged to the document or video the user just chose, and opens the wrong editor or mislabels the result. Every result that the create view model posts should carry the code that was selected when that request was made, whatever the user selects afterwards.

Today every request method in UgcCreateViewModel (createAudioCard, createFlashCard, createDocument, fetchArticle, createVideoCard, createExternalVideo) fires a repository call through subscribeResponseObservable. Inside the callback it posts Event(Pair(currentCode, response)) to ugcResultLiveData or documentResultLiveData. Because currentCode is a mutable property read inside the lambda, its value is taken when the response arrives, not when the request leaves. The KDoc on currentCode even describes this relabeling. If onUgcSelected runs again while a call is in flight, the old result goes out under the new code.

The fix is to snapshot currentCode into a local val at the start of each method, before subscribing, and have the callback use that local. The lambda then captures an immutable value tied to that request. I considered keeping some per-request map or cancelling in-flight calls when the selection changes. Cancelling would drop responses the caller may still want, and a map adds state for no gain. Capturing the value is the smallest change that makes the pairing correct.

createFlashCard is the tricky case because it is two hops. The first response triggers createCardFromResponse, and only the second, card-level response gets posted. If createCardFromResponse reads currentCode itself, the relabeling just moves to the second hop. So it needs to accept the code as a parameter, and createFlashCard passes its captured value along. Other callers probably exist, so I'll default the parameter to currentCode so they keep compiling and behave as before. Those call sites still need a look to see whether they should pass a captured code too. flashCardMain is still overwritten by whichever first-hop response lands last. That is outside this change, and I won't touch it here. The KDoc on currentCode also has to be rewritten to say the value is read when each request is sent.

Edge cases: a request started before onUgcSelected ever runs will capture the empty string. That matches what it would have posted before if nothing changed in between. Two requests of the same kind made under different selections must each report their own code, regardless of the order their responses arrive in.

A test should stub the repository with controllable subjects. It should select code A, start a request, select code B, and then complete the first request. Then it asserts that the posted pair carries A. For createFlashCard it should do the same across both hops, completing the first call after the switch and checking that the card-level event still carries A.